The Apollo JSON adapters, ShiftAdapter4 among them, run their null-argument checks through a helper with unclear names. It is Intrinsics.h imported from a package called ce, with other adapters calling ce.r_2.h and ce.r_2.e. A reader cannot tell what those calls check. The adapters should use the standard Kotlin runtime null-check helpers, so the code is readable and depends on the usual library.

In ShiftAdapter4, fromJson calls Intrinsics.h on reader and customScalarAdapters, and write calls it on writer, customScalarAdapters and value. Intrinsics here is imported from ce. Each call passes the parameter name as a string, so h is probably a not-null-parameter check, but nothing in its name says so. The sibling adapters use the same pattern through ce.r_2.h. They also use ce.r_2.e after reader.nextString(), which reads like a plain not-null assertion. The fix is to point everything at kotlin.jvm.internal.Intrinsics. Calls that pass a parameter name become checkNotNullParameter, and the bare assertion becomes checkNotNull. That maps each call one for one and keeps the argument names as they are. I could add a local wrapper with a readable name, but that just renames the unclear helper. Hand-written Objects.requireNonNull checks would change the exception message that Kotlin callers expect.

In this file, only the import and the five check calls change. The parsing loop and the comment about writing keys in RESPONSE_NAMES order stay as they are. The other adapters need the new import next to their call changes. Other uses of ce.r_2 or ce.Intrinsics probably remain in files I haven't converted yet and still need a search. A test should confirm that passing null for each parameter fails with the parameter name in the message. It should also confirm that a write followed by fromJson still round-trips a ManagerImpactedShift unchanged.